The generated serializers, including the customer form route one, only work when `beginStructure` hands back the SQL-specific composite encoder. With any other output format they can fail with a ClassCastException. Every route and DTO serializer should write through the same encoder, whatever format sits underneath.

Right now `CustomerFormRouteSerializer.serialize` uses whatever `encoder.beginStructure(descriptor)` returns. It then writes `draftId` and `customerId` only when `composite.w(descriptor)` holds or the value is non-null. That name is unclear, but it reads like the should-encode-defaults check. Sibling serializers cast that same composite to `AbstractSqlEncoder`, which ties them to one backend. I will wrap the result of `beginStructure` in the streaming composite encoder so every serializer gets one known type no matter which encoder started the structure. I prefer this to a separate path per encoder type, and to loosening each cast one by one. The other serializers switch their casts to the wrapper at the same time.

The wrapper has to pass `w`, the element writes and `endStructure` through to the inner encoder. Otherwise null-skipping and closing the structure would quietly change. I also need the kotlinx `CompositeDecoder` import here, matching the siblings. A test should serialize this route through a non-SQL encoder and check that a null `draftId` is left out unless defaults are requested, and that no cast error occurs.